The news screen still depends on a navigation helper and on mode, quick-mode and rating click listeners from packages the app is dropping. It also reads the database DAO through a property that the database class no longer exposes that way. As a result the screen no longer builds against the rest of the app. Separately, when the reader changes how news is displayed, the open news lists keep their old rows, so images for the chosen display mode never show until the screen is rebuilt. The screen should build again, and changing the display mode should refresh the lists.

Right now NewsFragment takes its DAO from `MDb.getInstance(application).mDao`. It wires `newsModeLayout`, `quickLayout` and `ratingLayout` to `NewsModeClickListener`, `QuickModeClickListener` and `RatingClickListener` from `newsui`, each built with `(0, this)`. Its back callback pops the stack through `NavigationHelper.nav(this@NewsFragment)`. Elsewhere the app is moving to `getMDao()`, `shared.SharedState` and listeners under `app.ui.listeners`, so these references need to follow.

For the DAO I switch to `getMDao()`, as NewspaperFragment and NWX do. For the three layouts I use `FragmentClickListener`, `ClickHandler` and `DialogClickListener` from `app.ui.listeners`, keeping the `(0, this)` arguments. I still need to check that each of those accepts a NewsFragment with that code and does the matching action: mode menu, quick toggle and rating dialog. NewspaperFragment stops using `FragmentClickListener(1, this)` for its close button and moves to the dispatcher's `onBackPressed`, so case 0 probably belongs to this screen now. For back, calling `NavHostFragment.findNavController(this@NewsFragment).popBackStack()` directly is simpler than keeping a one-line wrapper alive in a package that is going away. The behaviour stays the same: back pops the stack, unlike the newspaper list.

For the display-mode problem the rows need to bind again once images should appear. I add an `imagesLoaded` flag and a `loadImages()` that sets it and calls `notifyDataSetChanged()` on `demoCollectionAdapter`. This is cheaper than recreating the fragment and keeps the pager position. The flag only ever goes to true, and that matches a one-way "now load images" request. Whether notifying the pager adapter really rebinds the child lists depends on how `NewsPagerAdapter` creates its pages, so I still have to confirm it. If it only rebinds the pages, I will have to push the notify down to the lists.

A test should cover these points: after `loadImages()` the flag is true and the visible list rows bind again; back from this screen pops exactly one destination; each of the three layouts triggers its own action and not a neighbour's.